Analytics event classes build their parameter maps through a scatter of small local helpers with unclear names. In ShareEvent it is MapUtils.mapOf, and elsewhere names such as ad1.k, ArgsBuilder or PairMaps appear. The helpers should be dropped in favour of the Kotlin standard library's map builder. The maps and keys each event reports must stay the same, so readers no longer have to trace a helper to know what it does.

In ShareEvent the constructor switches on kind. Case 0 and the default case both set eventName to "blessing_share" with share_type and user_id. Case 1 sets "poster_share" with share_type and template_id. Each branch builds params with MapUtils.mapOf over two Pair objects. The keys are fine. The issue is that the helper repeats what kotlin.collections.MapsKt.mapOf already provides, and the same job is done by several differently named helpers across the project. I am replacing the call with MapsKt.mapOf and adding the import. kotlin.Pair is already imported, so the pairs can stay as written. Keeping a project wrapper that delegates to MapsKt would only add one more name to chase.

The edge case is semantics. I need to check that MapUtils.mapOf returns a read-only map with the same key order. If anything later mutates params, that call site should use mutableMapOf, as the exception log event does. The two null checks are unchanged. A test should build each of the three cases and assert the event name and the exact key/value pairs. The other event classes get the same swap, and the old helpers can probably be deleted once no callers remain.